The image effects still depend on old helpers and names that are going away. These include the separate `ImageData` bitmap type, `describeEvalType` from the compose layer, and `notifyProgress` on the eval context. PixelSort should build against the unified media bitmap type and the current eval-context API, with its behaviour unchanged. Without this, the old modules cannot be retired.

PixelSort imports `app.media.ImageData` and uses it as its bitmap type. It reports per-line progress through `_evalContext.notifyProgress(...)` in both sorting branches. When the source is not a BitmapHolder or holds no bitmap, it throws an exception whose message formats the eval type with `describeEvalType` from `app.compose`. That pulls a UI-layer helper into an image procedure. Sibling effects are moving to `app.media.MediaBitmap` and to `_evalContext.type`, and they put the raw type value straight into their messages. PixelSort has to follow the same pattern or it stops compiling once the old names are gone.

I'll import `MediaBitmap` under the alias `ImageData`. That way the body of the procedure keeps its existing references, and I avoid renaming every use, which keeps the change small. The progress calls become `reportProgress`. The argument expression stays the same, so the fraction reported per line should not change. The error message drops `describeEvalType` and interpolates `_evalContext.type` directly. That makes the text less friendly, and its exact wording depends on how the type prints. It matches the other effects, though, and removes the compose dependency. I still need to check that `reportProgress` has the same meaning as `notifyProgress`. A test should check that the progress values still rise with each processed line, and that an unsupported source still throws with the "Could not handle bitmap in pixel-sort" prefix.